The video KYC preview screen does not clean up its video playback when the preview surface goes away. The MediaPlayer and the Surface wrapping the TextureView's texture stay alive after the surface is destroyed, which wastes media resources and can break later playback. Both should be released then. The done button should also stop sending its own separate user-action analytics event from this screen.

Right now the player is built in onSurfaceTextureAvailable around a Surface made from the SurfaceTexture. It is only released in the done-button handler. onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture itself. But the MediaPlayer still points at a Surface whose texture is gone, and that Surface is never released. If the user leaves without pressing done, or the view is torn down, nothing frees the player. The Surface is a local variable, so I can't reach it later. I'll keep it in a nullable playerSurface field and release the player first, then the Surface, in onSurfaceTextureDestroyed. I'll still return true so the TextureView keeps freeing the texture.

The done handler already releases the player and sets it to null, so a later destroy callback sees null and skips the player. playerSurface is still set at that point, so the destroy callback releases it.

I'm also dropping the UserActionEvent tracking for doneButton in that handler. I still need to check whether the tap is reported elsewhere.

A test should check that destroying the texture releases both the player and the surface exactly once. It should also check that pressing done and then destroying the texture doesn't release the player twice.